Two bookkeeping bugs in JointService: the local dealer-cards fallback timer can't be found or cancelled under its proper slot, and after a sweep the remaining-cards count isn't always reset. Both should behave consistently whichever path the sweep or timeout takes.

When the dealer step falls back to local handling, the timer is stored in tasks under TASK_ACTION, yet its own callback removes TASK_DEALER. The entry under TASK_ACTION therefore stays behind after the task runs. Anything that looks up or cancels TASK_DEALER misses the pending timer, and a later action timeout could overwrite or cancel it by mistake. The fix is to store it under TASK_DEALER so put, remove and any cancellation use the same key. I still need to check the other cancel paths, such as clearTimeoutTasks, for how they treat these keys.

In sweep, cardsRemaining.sweep() runs only inside the block that also calls remote.sweep, which is probably a branch that doesn't always run. On the other path the card counter keeps stale values. Moving the call after that block makes it run on every sweep. A test should check that the counter resets whichever branch runs, and that the dealer timeout is registered under TASK_DEALER and gone once it fires.